On Clock, the accessors getThreadController(), thread() and getThread() return the controller of whatever thread calls them. Callers use these names as the place to hand work to the app's main thread, so work posted from a background thread ends up on the wrong thread. These three accessors should always return the main thread's controller.

Right now Clock has two groups of accessors. threadController(), current() and the others call ThreadManager.getController() and give back the calling thread's controller. mainThread(), getDefaultController(), get() and their neighbours call ThreadManager.mainThread(). getThreadController(), thread() and getThread() sit in the first group. Their names, though, suggest "the app's thread", and callers that post work from a worker thread with them end up posting to that worker. I am moving these three into the main-thread group and having them delegate to ThreadManager.mainThread(). I keep threadController() and current() as the way to reach the calling thread's controller. I am keeping the names so existing callers still compile. I also reword the section comment to say that work from any thread can be handed to the main thread.

The risk is a caller that really wants its own thread's controller through one of these names. Those callers need a look and probably a switch to current(). A test should call each of the three from a background thread and check that it returns the same controller as mainThread(). It should also check that current() still returns the caller's own controller.